In the private album preview, two network requests have no error handling: the burn-after-view video check via friendViewMedia, and the media load started by a long press. When either request fails, for example on a network error, the error goes unhandled. The app can crash, or the long-press status label never resets. Failures should instead be reported or recovered from gracefully.

Both Rx chains end in a subscribe call that takes only an onNext lambda. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler. By default that probably means a crash, and autoDispose does not change this. For the video view, the user gets no feedback when friendViewMedia fails, even though the entry was already added to XQuApplication.isFirstLaunch beforehand. For the long-press load, onMediaLoaded never runs, so binding.tvStatus is left in whatever state the press put it in.

The fix I want is local to each call. I'll switch to the two-lambda subscribe overload so each site reacts in a way that fits it. For the video, I print the stack trace and show a "加载失败" toast, which stays distinct from the "视频已焚毁" message used for a non-ok response. For the long press, I print the stack trace and reset tvStatus to "长按显示" so the user can try again. A global RxJavaPlugins handler would stop the crash but couldn't give context-specific feedback. A test should force each request to error and check that there is no crash, that the video path shows the toast, and that the long-press path restores the label.